The BackupFile constructor and hashCode are cluttered with throwaway locals such as str3, i and hashCode2, which hold a constant or a field only to pass it straight on. This makes the code harder to read. I want them inlined, with behaviour left exactly the same.

Right now the constructor puts "hestia-backup" into str3 and 1 into i, then copies those into this.format and this.formatVersion. hashCode copies this.formatVersion into hashCode2 just to pass it to Integers.hashInt. None of these locals is used a second time, and the names say nothing. I am assigning the literals straight to the fields and passing this.formatVersion directly. The same kind of single-use temporaries are being folded away in the other files too, so this file should match that cleanup. I am not renaming the other odd locals like c, d or hashCode4. That would be a larger edit than this cleanup needs.

The order of evaluation and the values do not change. format is still set before formatVersion, and hashInt still gets the same arguments in the same order, so the hash stays the same. A test should check that a new backup still reports format "hestia-backup" and formatVersion 1. It should also check that two equal instances still produce equal hash codes.